In the accounts login test, the step that first tries a wrong password and then the right one waits out the login button's touch pause twice. The logIn helper already idles the main looper for that pause before typing. The extra wait, and a stray blank line, should go, so the test reads cleanly and takes no longer than it needs to.

The logIn helper in AccountsJobsTest already idles the main looper for two seconds before it types. Its comment says this is because a person retyping takes longer than the two seconds the login button ignores touches after a tap. The wrong-password test still makes its own identical idleFor call between the refused attempt and the correct one, commented as the button's pause after a tap. That is redundant: the second logIn call does the same wait on its own. Dropping the test's copy leaves one place that knows about the pause, so if the button's delay ever changes, only the helper needs touching.

I'll also remove a doubled blank line above logIn. Behaviour should be unchanged. The test must still show that "13800000001" with "owner999" leaves the screen on LoginActivity, and that "owner123" then reaches ChooseMerchantActivity. If the second login were ever refused, that would mean the helper's idle doesn't cover the pause.